The background loading tasks still use accessor names and an HTTP helper that the rest of the app is moving away from. They call the short unclear methods fr.c() and fr.b() on the fragment to get a Context, and they go through ServiceHandler.makeServiceCall. The recent-season loader should fetch through the shared HTTP helper that the other loaders use. It should take its dialog and adapter contexts from the fragment's standard activity/context getters, so it keeps building and behaves the same as its sibling tasks.

RecentSeasonLoadTask does three things today. In the background it builds a ServiceHandler and calls makeServiceCall(fr.recentSeasonUrl). In onPreExecute it creates the ProgressDialog from fr.c(). In onPostExecute it builds RecentSeasonAdapter with fr.b(). The names c() and b() say nothing about what they return. Since the sibling tasks (players, seasons, completed matches, scorecard) are all moving to HttpHelper and to getActivity()/getContext(), this task has to follow. If it doesn't, it keeps depending on pieces that are going away. I'll map c() to getActivity() for the dialog, because a dialog needs an Activity context, and b() to getContext() for the adapter, the same as in the other tasks.

For the request I'll use sendRequest(url, 1, null), the same call the other loaders make. I'm assuming 1 selects a plain GET with no parameters, which I still need to confirm in HttpHelper. The null-response branch stays as it is, so parsing is skipped when nothing comes back. getActivity() and getContext() can return null if the fragment detaches mid-load, and this change doesn't guard against that. A test should check that the request goes to recentSeasonUrl, that the dialog is shown and then dismissed, and that the adapter is set even when nothing was parsed.